The next-shipment banner builds its styled text (the bold lead-in, the accent-coloured highlight of the frozen-box amount, the underlined "pause autoship" link, and the subtotal highlight from the opening parenthesis onward) by constructing span styles directly through the style type's defaults-bitmask constructor. Every other screen that builds styled text now goes through the project's shared span-style helper. The banner should do the same, so that span-style creation is uniform across the codebase and does not depend on that constructor being reachable from here. What users see must stay exactly the same.

Today the banner creates three kinds of span styles inline with `new TextSpanStyle(...)`. Each call passes the full positional argument list followed by a defaults bitmask and a trailing null. The mask says which arguments are real and which should take defaults. The bold-only style uses 65531, which leaves only the font-weight slot supplied. The accent highlight uses 65530, which supplies colour and weight. The link style uses 61434, which adds the text-decoration slot for the underline. These styles are then handed to `builder.pushStyle` or `builder.addStyle` on an `AnnotatedString.Builder`.

The problem is that this file is the odd one out. The restriction banner, the redeem-gift screen and the savings card all create their span styles through the shared `ComposeJvm` helper that takes the same positional arguments and mask. That helper is the one place that knows how to fill in defaults. Calling the bitmask constructor directly ties the banner to that constructor's exact signature and its accessibility, and the other screens no longer take that route. I want the banner on the same path so a single place owns span-style construction.

The fix is narrow. At each of the five sites I swap the constructor call for the helper's default-arguments entry point. Every argument, every mask value and the trailing null stay exactly as they are. I could instead rewrite each call to pass only the meaningful fields through some fuller constructor, or build a small local factory for "bold", "accent bold" and "accent bold underline". But that would change the argument shape, and it would diverge from how the sibling files were moved. Keeping the arguments identical means the masks still describe the same supplied fields. It also makes review trivial, because only the call target differs.

The edge cases live in the surrounding code, and I leave it untouched. The bold and highlight pushes sit inside try/finally blocks that pop the style stack, so the second part of the message is never appended bold. The comments there say the highlight ends before the second space. The link style is pushed inside the "pauseAutoship" annotation, so the tappable range and the underlined range cover the same characters. The subtotal highlight is only added when `parenIndex >= 0`. When the formatted text has no "(", nothing is highlighted; otherwise the range ends at `subtotalText.length()`. None of these depend on how the style object is created, as long as the helper yields an equivalent style. I still need to confirm that it maps the mask the same way the constructor did, especially the decoration bit in 61434.

Nothing else in this file needs to change. I should check that no other direct `TextSpanStyle` constructions remain elsewhere in this file, and that any import used only for the constructor is dropped if it becomes unused. `AppColors.accent()`, `FontWeight.Companion.getBold()` and `TextDecoration.Companion.getUnderline()` are still passed as before.

A test should render each banner state and check the resulting annotated string's span ranges and styles. The no-active-item lead-in should be bold with default colour. The frozen-box amount should be accent and bold, and its range should stop before the following space. The pause link should be accent, bold and underlined, over exactly the annotated range. The subtotal should be highlighted from the "(" to the end, and have no span when there is no parenthesis.